Several callbacks in the address-picking screen still use meaningless placeholder parameter names such as arg0, arg1, arg2, arg3 and i. The autocomplete item-click handler indexes into list_tip and list_latlog with arg2, and the geocode result callback checks i against 1000. Anyone reading this code has to work out what each argument means. The goal is clear, conventional parameter names: parent, view, position and id for the item click, and a name for the geocode status code. Behaviour must stay exactly the same. Similar cleanup is happening in the navigation and order-detail code.

Right now the AdapterView.OnItemClickListener attached to autoTextView declares onItemClick(arg0, arg1, arg2, arg3). The method body uses only arg2, and it uses it several times. It fetches the Tip from list_tip. It compares the tip's name against two hard-coded towns, 南娄镇 and 上社镇, which get fixed coordinates. Otherwise it reads the latitude and longitude from list_latlog at the same index. onGeocodeSearched(geocodeResult, i) treats i as the result code and bails out with an error HUD unless it equals 1000. Nothing here is broken. The problem is that the names hide meaning: a reader has to remember that arg2 is the clicked row and i is a status code.

I'll rename the listener parameters to parent, view, position and id, which match the Android framework's own signature. I'll rename the geocode parameter to rCode, the name the map SDK's sample code commonly uses for this status. Every use in the bodies has to be updated in step. In onItemClick that means the list_tip.get lookups and each list_latlog.get call in the else branch. In onGeocodeSearched it means the 1000 comparison.

Parameter names are not part of a Java method's signature, so these @Override methods still bind to the interfaces unchanged. No caller is affected. The one real risk is missing an occurrence. That would either fail to compile or, if an outer variable happened to share the old name, silently pick up the wrong value. So I'll check that no arg2 or i remains inside these bodies. I'm deliberately leaving the logic alone: the town special cases, the magic 1000, and the repeated list_tip.get(position) that could reuse tip. Tidying those would turn a pure rename into a behaviour change. The companion renames in the navigation activity (location to amapLocation) and the order-detail dialog (string to phone) follow the same reasoning.

There is no new behaviour to test. A build confirms the overrides still resolve. A quick manual check is enough: pick an autocomplete suggestion, including each special-cased town, and confirm the camera and lat/lng values are the same as before. Then trigger a failed geocode and confirm the error HUD still appears when the code is not 1000.